Several Robolectric screen tests each carry their own copy of the same two pieces of setup. One creates a new trip some days ahead, stored at midnight UTC, in Realm. The other drives a QR scan: it grants camera permission, taps the scan button, starts the barcode scanner screen, feeds it the QR text and hands the result back. These copies already drift apart; the checker test, for instance, never idles the main looper afterwards. I want one shared way to do each, used by the simple form, full form, checker and pre-form tests, so that a change to the scanner screen or the trip setup needs fixing in only one place.

Right now SimpleFormTest and FormTest each define a private newTrip(inDays). It turns daysFromNow into a UTC-midnight date through a SimpleDateFormat and calls FormDBHelper.addFormDB with the same fixed values: "Madrid", "X1234567", "IB1234". Both also have a scanCertificate that picks the digital EU radio button and runs the whole scanner sequence inline. That means granting CAMERA on the application shadow before the click, then tapping bt_scan_code, taking nextStartedActivityForResult, building BarcodeScannerActivity with that intent, calling onCodeRead on its CodeScannerView with a QR_CODE Result, sending the result back through receiveResult and idling the main looper. CheckerTest's check does nearly the same, but it grants the permission earlier and never idles the looper. The pre-form test probably has its own copy as well.

The need is plain duplication. The scanner sequence depends on details of BarcodeScannerActivity, the scanner_view id and the zxing Result signature. Any change there breaks four test files the same way. The checker variant already shows how the copies drift.

I'm moving both into the shared testing helpers, next to tap and visibleErrors. newTrip becomes a top-level function that gets the application from RuntimeEnvironment and the realm from Realm.getDefaultInstance(). That matches what the tests' private app and realm getters return, so behaviour stays the same. The scan becomes an extension on AppCompatActivity, because the form screens and ValidatorActivity all expose bt_scan_code and launch the scanner for a result. The radio-button click stays in each test's scanCertificate. It is specific to the form screens, and the checker has no such choice, so folding it in would make the helper wrong for the validator. I'm keeping the fully qualified names inside the helper rather than growing the helper file's import list for one use each.

There are two edge cases. First, the checker now grants CAMERA just before the tap instead of before CountriesWithRulesService runs and the activity is built. Nothing in between should need the permission, but the checker's setup still needs a look. Second, the checker now also idles the main looper after receiving the result. That should only make delivery of the scanned text more deterministic before btStartValidation is tapped. After this, the now-unused imports come out of each test: CodeScannerView, BarcodeScannerActivity, the zxing classes, Looper, SimpleDateFormat, TimeZone, and shadowOf where nothing else uses it.

No new test is needed. The existing form, simple form, checker and pre-form tests must pass unchanged. They show that the shared scan still delivers the QR text to each screen and that trips created through the shared helper still open in the form activities.